In the quote-input list adapter, the view holder's field for the "add bid price" layout is spelled "addBitPriceLayout". This misnames a bid as a "bit" and reads like a typo. The field should be named for what it is, a bid price. That keeps the code readable and consistent with the bid-price wording in nearby comments. Behaviour must not change.

The QuoteInputViewHolder declares a LinearLayout named addBitPriceLayout. It binds it to R.id.add_bit_price and attaches a click listener that, as the comment says, only allows a bid price on a ticked item. The name confuses "bit" with "bid", while the surrounding comment talks about a bid price. This is a pure rename inside the holder. I change the declaration, the findViewById assignment and the setOnClickListener call to addBidPriceLayout.

I leave the layout id add_bit_price as it is. Renaming it would mean editing the XML layout and any other references, which widens the change beyond this adapter. The Java field is what readers of this code see. The same tidy-up pass is happening across other adapters and fragments, with clearer names and redundant findViewById casts dropped, so this fits in. Since the field is package-visible inside an inner class, I should search the project for any other use of addBitPriceLayout before finishing. No behaviour changes, so no new test is needed beyond confirming the build compiles and the bid-price click still works.